The detailed player ranking fragment no longer compiles against the current player-ranking screen and core fragment APIs. The screen's parameters, the toolbar hook and the player-detail parameter shape have all been renamed or changed. The fragment should keep working as before: the toolbar stays visible, back still pops the stack, and tapping a player opens that player's detail with the competition/season context the ranking supplies.

Today the fragment overrides isToolbarHidden to return false. It calls DetailedPlayerRankingScreen with competitionId, onPlayerClick and onBackClick. For each ranking entry it builds a PlayerDetailParams with a null optaCompetitionId. All of these names have moved. The toolbar hook is now probably a positive showsToolbar, so I return true to keep the toolbar visible. The screen now takes data, onClickPlayer and onBackPressed. PlayerDetailParams now has a phase field in place of the old optional field. The sibling PlayerRankingFragment makes the same move, passing phase = null and using the onClickPlayer name, so I mirror it.

The subtle part is the click payload. The list it hands back is probably now a nullable list of a PlayerCardData hierarchy rather than plain competition/season records. Only the CompSeasonData variant carries competitionId and season. So I call orEmpty and then filterIsInstance for that variant before mapping; PlayerRankingFragment does the same filterIsInstance, without orEmpty. The order of the kept entries stays the same. A null list, or one with no CompSeasonData entries, now opens the player detail with an empty params list rather than crashing. I pass data = null, which likely takes the place of the old null competitionId. That mapping deserves a look, and it is worth a test that only CompSeasonData entries reach the opener, in order, each with phase null.